The trick-counting rule class is hard to read because several of its names say nothing about what they hold. The pass ordinal ("1st", "2nd", "3rd") is stored in a field called pass2. Inside the resolve logic, the suit index is called three2 and the chosen hand bounds are called bounds3. Anyone following the counting logic has to decode these names. I want the names to say what they mean, consistent with the getPassOrdinal accessor. The rule's behaviour, its description text and its results must not change.

The class keeps the pass ordinal in a private field named pass2. The constructor assigns it from X5, and setPassFromText assigns it when the text is "1st", "2nd" or "3rd". It is read in four places: updateDescription splices it into "... in <pass> pass if ...", getPassOrdinal returns it, and it is passed to countWinnersAt twice. The resolve method looks up the suit with TextUtils.indexOfIdentity against SUIT_NAMES_PLURAL_4 and stores the result in a local called three2. It then picks a BridgeHand into a local called bounds3. In "actual" mode it uses the bidding bounds when isPossible is true, and otherwise the playing bounds, falling back to the bidding bounds if those are null. In the other mode it does the same thing with the inferred variants.

None of these names is wrong in what it stores. They are just opaque. The digits carry no meaning, and the accessor is already called getPassOrdinal, so the field name and its public face disagree. This is part of a wider cleanup of similar names (for example, other classes are replacing names like rank4, suit17 and level3). I'll rename the field to passOrdinal, the suit index to suitIndex and the bounds local to bounds. These names describe the roles the existing comments already talk about: a suit index of -1 means the key is not a single suit name, and "no bounds" leads to "undecided".

I considered a broader tidy-up, such as renaming suit13, firstOperand, secondOperand or the X1–X5 constructor parameters, or restructuring the duplicated bounds-selection branches. I'm keeping this narrow. Changing the branch structure risks a behaviour change in the fallback order, and suit13 is used across more of the class than these hunks cover. A pure rename of these three identifiers is easy to review and can't change any result.

Edge cases are about name collisions. Inside resolve I need to be sure no other local or field is already called bounds or suitIndex. If a field called bounds existed, the new local would shadow it, and any later use in the method would change meaning. The parameter named pass in setPassFromText stays as it is. Assigning it to passOrdinal is unambiguous, so there is no shadowing there. I also need to catch every read of pass2, including both countWinnersAt calls: the single-suit branch and the "all suits" loop. A missed one would fail to compile, so the compiler will back me up. Something that reaches the field by name through reflection or serialization would not be caught that way. I should search the project for the string "pass2" to rule that out.

Nothing outside the class should need to change, because the field is private and getPassOrdinal keeps its name and signature. Callers that build this rule through the constructor pass positional arguments, so they are unaffected.

A test should fix the behaviour in place rather than the names. For a rule built with a given pass ordinal, updateDescription should produce the same text as before and getPassOrdinal should return the same string. setPassFromText should still accept exactly the three ordinals and reject anything else. In resolve, a single-suit key and "all suits" should give the same counts. A null bounds or a missing HandPlay should still set status to "undecided" with resolved true, under both bounds modes and both values of isPossible.